MediaUtils is hard to read because several locals are named after the call that produced them rather than what they hold: dimensionPixelSize for the frame padding, dpToPx for the corner radius, and createBitmap for a captured view. There is also a float copy of the result height that only feeds one constructor. The getPath-style cursor code stores a value just to return it. I want these names to describe their meaning and the needless temporaries gone, so the drawing and capture code reads plainly. Behaviour, output bitmaps and return values must stay exactly the same.

In composeBackground the padding comes from R.dimen.space_padding_small, but the variable is called dimensionPixelSize. It is then used in the doubled size and four more times in the RectF constructor, so the rect's meaning is buried. The rounded tile's corner radius, eight dp via CounterUtils.dpToPx, sits in a variable named dpToPx. I'll rename these to padding and radius. The existing comments already talk about "the padding" and "radius 8 dp", so the new names match what readers are told. captureView's createBitmap becomes bitmap.

I can drop floatHeight, a float copy of resultHeight used only as the RectF bottom. The arithmetic has to be checked. resultHeight - padding is int arithmetic, and the result widens to float for the constructor. The old floatHeight - dimensionPixelSize widened before subtracting. Both values are small integers, far below float's exact-integer range, so the result is identical. The right edge, resultWidth - padding, was already int arithmetic, so the new form simply makes the two edges consistent. In the cursor query, the dataPath local only existed to be returned, so I'll return the getString call directly. The finally block still closes the cursor, so nothing about resource handling changes.

This is part of a wider naming cleanup. Disruption's economMoney becomes economyMoney, with the ResetsFragment reference updated. DatabaseHelper.addDrink becomes addDisruption, because it logs a reset. TargetDbHelper's CREATE_TABLE_1 loses its suffix. The addDrink rename is public, so every caller needs updating, and I should search the project for remaining uses. All of this file's changes are locals, so there is no outside impact here.

No new behaviour needs testing. A check worth having is that composeBackground on a known bitmap keeps its dimensions: width and height each grow by twice the padding, and the source sits at a one-to-one scale at offset padding. A captured view should also still return an equivalent bitmap. Comparing output pixels from before and after on frameMode 0 and one other mode would pin the refactor down.